The generic callback that receives background query results (onBegin, then handle with the error, result and try count) lives under ImageUploadTask2 as ImageUploadCallback. It is used for product options, shop popups, vote requests, WeChat auth, user updates and more, none of which upload images. Give this callback a general query-task home and name that fits what it does. Move every user in the order/shop code and elsewhere to it.

In OrderProductsSection, the static bindOptions helper, the bindOptionLoader method and the local callback built in the load routine are all typed as ImageUploadTask2.ImageUploadCallback<OrderProductMetas>. The object behind that local callback is a ProductsCallback. Nothing about product options involves image upload. The type sits there only because that is where the callback interface was declared. That misleads readers and ties unrelated features to an upload class. The same interface is implemented in ProductsCallback, ShopCreatePopup.ProductMetasCallback, RomeoConversationCallback, and in anonymous classes in ProductDetailView, PaperListAdapter, the JS APIs and the VIP activity.

I'll point all of these at QueryTask.QueryCallback in app.task, keeping the generic parameter and the onBegin/handle shape unchanged so implementations need no body edits. Keeping a deprecated alias under ImageUploadTask2 would leave the confusing name alive, so I'm changing every use instead. Since ProductsCallback switches its interface at the same moment, the assignment in the load path stays type-correct. The setCallback builder on ImageUploadTask2 and OrderTasks methods like loadProductRefer and loadCommitmentInfo probably need their parameter types moved too, so I still need to check them. The build compiling is the main check. A small test could drive bindOptions with a callback and confirm that onBegin and handle still fire with the loaded metas.